The world-map and battle test harnesses read game fields whose names don't say what they hold. `bonusCounter` is used as the world-map stage step, and `currentLevel` is used as the battle script step. They need to use the clearer names the game class now has, so the tests read correctly and keep compiling.

The `NetworkClient` fields are being renamed to say what they do. The counter the world map steps through (7 when the map is ready for input, 9 or more once the walk to the next stage starts) becomes `stageStep`. The value compared with 16 during a battle, while the side-0 player browses, becomes `scriptStep`. In this harness, the loop that drives the game to the world map waits on `mode` 20, `worldRound` 1 and the 7. The branch that fires `WIN_CHEAT` checks `mode` 0, 16 and `currentSide` 0. Both still use the old names, so the harness must follow the rename or it won't build.

I'm changing only the names. Every comparison keeps its value and operator, so the tests drive the game exactly as before. The same substitution is needed in the other tests that read these fields: the stage-clear test, the world-map test, the battle harness's browsing check and the stage-start test. The world-map test and title harness also need their renamed fields updated (`flagC`/`difficulty2`, and the label arrays). No new test is needed. The existing ones passing unchanged is the check, and a mismatched name will show up as a compile error.